The lambdas that draw the About screen's icons are hard to read and maintain. They extend, implement and call things through short names such as `u_2`, `p_2`, `C_2`, `W.p_2.H`, `Q.f_2.a` and `N.c_2.a`. Nothing says which base class, callback interface, tracing hook or icon these stand for, and the comments repeat the same unclear names.

Each lambda should refer to the standard Kotlin and Compose runtime and icon APIs by their real names, with comments to match. The behaviour must stay exactly the same. The icon each lambda shows, for example the star versus the build icon, should be obvious at a glance.

Today `AboutLambda14` extends `u_2`, implements `p_2`, and overrides `l(Object, Object)`. That override casts its arguments to `Composer` and `Number`, delegates to the typed `invoke`, and returns `C_2.a`. Inside `invoke`, the tracing is wrapped in `W.p_2.H()`, with `W.p_2.Q(...)` to start and `W.p_2.P()` to end. The icon comes from `Q.f_2.a(N.c_2.a)` and is passed to `U_2.b`. From how these are used, they are the Kotlin lambda base class, the two-argument function interface, the `Unit` singleton, Compose's trace hooks, and the filled Star icon. I will spell them out as `Lambda`, `Function2`, `Unit.INSTANCE`, `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`, and `StarKt.getStar(Icons.Filled.INSTANCE)`.

Because the class now implements `Function2`, the generic override has to be `invoke(Object, Object)` rather than `l`. It sits beside the typed `invoke(Composer, int)` as a separate overload, so dispatch still reaches the typed one. I leave `U_2.b` alone; it is outside this rename and probably needs its own look. The comment here contrasts this lambda with `AboutLambda19`, which uses the build icon over the same `Icons.Filled.INSTANCE`. So `AboutLambda19` and its comment must be renamed in step, and I also import `BuildKt` here so that comment points at a real name. The same treatment applies to the other About lambdas: the arrow-back icon, and the drawable ones that go through `painterResource`.

Nothing semantic should move. The skip check `($changed & 11) != 2` stays, as do the trace key `-1429130528` and its source string, and the `48` and `12` arguments. A test should render this lambda and check that it shows the filled Star icon. It should also check that, when tracing is active, the start and end events stay paired, and that calling the generic `invoke` returns `Unit.INSTANCE`.